The single-player prize money and coins shown on the end-game screen are added to the user only in memory, so they are lost when the app restarts. Winnings should be kept across restarts so players don't lose what they earned.

Activity_EndGame credits prizes[0] through Application_Lotto.getUser_2().addMoney and prizes[1] through addCoins. The comment there says the coins are credited right away, before any video bonus. Nothing persists the user after those calls, so a restart probably reloads the last saved state and the prize is gone. The fix is to call Application_Lotto.saveUser() right after both credits. I save once, after both are applied, instead of after each call, so no stored state ever holds the money but not the coins. The video bonus path adds only the extra amount later. Whether it saves by itself still needs a look, but that is a separate question.

In EndGameTest, after checking user.getMoney() and getCoins(), I simulate a restart with RuntimeEnvironment.getApplication().onCreate(). I then assert that Application_Lotto.getUser_2().getMoney() still equals 500 plus PRIZE_FOR_SINGLE_PLAYER_MONEY. This shows the prize money is read back from storage and not just held in memory.